When a formula definition has a category, sub-category or formula without an id, loading the catalog crashes with a NullPointerException from the uniqueness check. It does not fail with the usual "Ungültige Formeldefinition" message. A missing id should be reported as an invalid formula definition, just like a duplicate id, so authors get a clear error instead of an unexplained crash.

While building `formulaIndex`, the catalog walks categories, then each category's `subCategories` (ChoiceSet), then each set's `choices` (Formula). At every level it calls `formulaIndex.containsKey(id)` to reject ids that are already in use across the shared id space. The index is a Hashtable, as the comment I'm writing notes, and Hashtable throws on a null key. So any element without an id blows up before validation can say anything useful. The comment says null ids are rejected further on, but I still need to check that an explicit null-id check actually exists after each lookup. If it does not, I have to add one, and I should probably also guard the `put` into the index.

The fix is simply to skip the duplicate lookup when the id is null, at all three levels, and let that later rejection produce the proper IllegalArgumentException. I won't switch to a HashMap, which would accept a null key: the index type may be used elsewhere, and a null id should be an error, not a valid entry. Tests should cover a null id at each of the three levels and expect an IllegalArgumentException rather than a NullPointerException. They should also confirm that duplicate ids are still rejected.